Across the app, view lookups still cast their results by hand. Examples are `(TextView) holder.getView(...)` in the community list adapter, the same pattern in the consultation list, and `(StandardGSYVideoPlayer) findViewById(...)` in the video player screen. The lookup methods already return a generic type that is inferred from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter the binding code. The explicit casts should go so the view-binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `setItemCommunityData` of `TypeCommunityActivity`, each child view is fetched through `holder.getView(R.id...)` and cast to its concrete type. That covers ImageView, TextView, LinearLayout and `BGANinePhotoLayout`, twelve lookups in a row. The multi-item adapter's `case 2` branch does the same thing for `tv_my_community_no_data`. I'm relying on `BaseViewHolder.getView` being declared generically, along the lines of `<T extends View> T getView(int)`, as in the BaseRecyclerViewAdapterHelper library. If so, every one of these casts is redundant, and that is why they show up as warnings. I should still open the holder class in this project's dependency and confirm the signature before removing anything. If it returns a plain `View`, the code won't compile without the casts.

I'm only deleting the casts and keeping the declared local types. The declared type on the left-hand side is what drives inference, so each variable keeps the same static type it has now. The alternative the code suggests is switching everything to `var`-style inference or to view binding. That would be a larger refactor and would change the binding mechanism, which is more than this cleanup needs. At runtime the result is the same: erasure puts a checkcast at the assignment either way. A mismatched layout id therefore still fails with a ClassCastException at the same line, just as it does today.

I need to watch the edge cases where inference has no target to work from. One is a lookup passed straight into a method argument, which inference handles badly on older Java levels. Another is a call chained onto the result, such as `getView(...).setText(...)`. In both I'd have to keep the cast or add a type witness. In this file every lookup is a plain assignment to a typed local, so nothing here hits that. The same sweep applies elsewhere. The consultation list's `setItemCommunityData` has the same pattern, including a `(View)` cast that was never needed. `PlayActivity` also needs it, since `findViewById` has been generic since API 26. That last one depends on compileSdk being at least 26, which I should confirm in the build config.

There is no behaviour change to test. The real check is that the project compiles cleanly with these warnings gone. After that, a quick smoke run of the community list should confirm that both the post rows and the empty-state text still bind.